The footer setup in addFooterview still casts each findViewById result explicitly. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The same cleanup is happening in other classes. Drop them here too, with no change in behaviour.

In addFooterview, the footer layout is inflated and three views are looked up: the loading ImageView, the RelativeLayout rl_loding and the prompt TextView. Each result is cast explicitly to its type. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing and draw redundant-cast warnings. MainActivity is dropping its casts in the same way, and I want the code style consistent. The fix is to remove the casts and keep the declared types. That way the inferred type stays ImageView, RelativeLayout or TextView. Using var or widening to View would lose that.

Behaviour does not change. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException, only raised by the cast the compiler inserts at the assignment instead of the explicit cast. The odd indentation and the unused-looking locals are out of scope for this. I should check that the compile SDK provides the generic signature. The existing footer loading and no-more behaviour is enough to confirm nothing shifted, so no new test is needed.